When the group-buy goods list is loaded again from page 1, for example on a refresh, the new goods are appended after the old ones. The list then shows duplicate entries. Loading page 1 should start the list fresh. Later pages should keep appending.

PinTuanLoadCallBack parses one page of Goods from the response. When pageC is at least page, it adds them to activity.items with addAll, then builds a new GoodsListAdapter and sets it on activity.listView. Nothing ever empties activity.items. So any request for page 1 after the first one, probably a pull-to-refresh or a filter change, stacks the first page on top of everything already shown. The simplest fix is to clear activity.items right before the addAll when page == 1, inside the same branch. That way the list only changes once a valid response has arrived.

Clearing at request time instead, in the activity, would blank the list while the request is in flight. It would also leave it empty if the request fails, so clearing in the callback is the better place. I still need to check whether the activity already clears items elsewhere, and whether anything else holds a reference to that list. Tests should check two things: a second page-1 load leaves only the new items, and a page-2 load still appends to page 1.